LoadingPresenter still calls Firebase through unclear one-letter accessors and takes Call, Callback and Response from an `http` package, while the other presenters use Retrofit's types. The loading screen's anonymous sign-in and server login should use the real Firebase and Retrofit APIs.

Today the presenter checks `FirebaseAuth.getInstance().c()` for null. If it is null, it calls `f()` and wires success to `authenticateWithServer` and failure to `onAuthFailed`. `authenticateWithServer` then stores `response.X0().w1()` into `Session.userId` before building the `LoginRequest`. What those accessors mean is unclear from the names alone. Reading the flow, they are the current user, the anonymous sign-in task, and the user's uid. I'll name them `getCurrentUser()`, `signInAnonymously()` and `getUser().getUid()`, which are the Firebase Auth API.

The network types need the same treatment. The presenters and the media helper all enqueue on `AppBootstrap.getApi()` with `retrofit2.Call`, `Callback` and `Response`. The callbacks here probably have to be those same types to match the API interface. So I'll switch the imports instead of keeping a separate `http` layer that only this class uses. The `http` package may then have no users left, and that still needs a look.

The ordering stays the same: the uid is set before the server call, so it survives a failed server login. A test should pin down three things. With no current user, anonymous sign-in runs and `Session.userId` equals the new uid even when login fails. Sign-in failure reaches `onAuthFailed`. An existing user takes the stored-credentials branch.